The complement booking handlers sometimes come back in the wrong order. A handler that declares it must run after another can still end up ahead of it, especially when an unrelated handler sits between the two in the registry's order. Handlers with dependencies should always run after the handlers they depend on. Unrelated handlers should keep their registry order, and a dependency cycle should not break the call.

Right now getSortedComplementBookingHandlers passes the registry stream through sorted with HANDLER_COMPARATOR. That comparator only looks at direct runAfter links and treats unrelated pairs as equal, so it is not a real ordering and is not transitive. With hash order Second, Third, First, the sort may compare Second with Third and First with Third. Both pairs come back equal, so Second and First never get compared and Second stays ahead of First. A comparison sort cannot work with a relation like this. I still use the comparator, but only as a "does h have to wait for o" test.

So I pick handlers one at a time. From the handlers still left, I take the first one in registry order that waits for none of the others, append it to the result and remove it. Unrelated handlers keep their order, so Third comes first. If every handler left is waiting on another one (a cycle), I take the first remaining handler so the loop still ends. The work is cubic, which is fine for a handful of handlers. I also reword the comparator's comment. The test should add an unrelated handler that hashes between the linked pair and check for Third, First, Second.